The writing screen calls helpers that no longer exist after the settings and utility classes were renamed: a keyboard-hiding call and the underline-setting read. The editor needs to compile and behave as before, hiding the keyboard before showing the panel and toggling underline from the saved setting.

WriteTextActivity still calls KeyboardUtils.hideSoftInput before opening the setting panel, and its underline toggle reads SettingsPrefs.isUnderlineEnable. The settings class is now a fresh SettingsPrefs with renamed accessor names such as isVolumePage, getFontSize, getLineSpace and getBgColor. The underline reader is probably isUnderline, but it falls past the part of the new class I have on screen, so I need to confirm the name and its default there. The keyboard helper probably became hideKeyboard, and KeyboardUtils still needs a look to make sure the method exists and takes an Activity. Other callers elsewhere are being moved to the new names in the same way.

I only change the call sites and leave the logic alone. The toggle still negates the stored setting rather than the icon's selected state, then passes the result to setUnderlineSelected and mSettingPanel.setUnderline. Keyboard hiding still runs before showSettingPanel. A test should check that toggling underline flips the stored value and the panel together, and that opening the panel hides the keyboard.